When an item changes how many curio slots a player has, for example putting on an amulet that adds a necklace slot, an open curios menu keeps its old layout. New slots do not appear and removed ones linger until the menu is reopened, so clicks can land on the wrong slot. Stacks saved in slots beyond the current size also need a clear end: if the group never grows back, they should go to the player or drop, not stay hidden. And clearing a cosmetic slot should not fire the item's unequip hook, since cosmetic items were never really equipped.

In the tick sync of CurioInventory, when some groups are resized I write their modifiers and send SPacketSyncModifiers to the wearer and trackers. Nothing rebuilds the server-side CuriosContainer, though, so its slot list still matches the old sizes. The client handler has the same gap. My fix is to call container.setPage(container.currentPage) on the server right after the modifier packet, when the wearer is a player whose field_7512 is a CuriosContainer. The client packet handler does the same for the local player, and reopens a CuriosTabMenu at its page. I reuse setPage instead of adding a separate relayout path because it already lays the page out from the current sizes. Staying on currentPage keeps the player where they are. The paging rules probably clamp the page if it no longer exists, but that still needs a check.

DynamicStackHandler now keeps a map of stacks held for indexes past its size, so that a group growing back to an index gets its saved stack instead of an empty one. Those stacks must not wait forever. So, after the resize pass in the tick, I call releaseHeld(lostStacks) on both the normal and cosmetic handler of every group. Whatever is left then goes through takeLostStacks like any other cut-off stack: into the player's inventory, or dropped. Anything a group is going to reclaim is reclaimed during resize, before the release.

Separately, where a slot's stack is cleared and onUnequip runs when InventoryOperationPolicy.shouldRunUnequip(before, 0) allows it, I add a check on !context.cosmetic(). Cosmetic stacks never ran onEquip effects, so unequipping them should not either. Tests should pin down several things. With the menu open, giving and removing an amulet adds and then drops one slot on both server and client. A click on the last ring slot after a relayout lands in the matching handler index. The tab menu also follows size changes. Separately, the panel layout should keep every curio slot inside the panel when minimumColumns exceeds the filled columns.